The user-group helper is hard to read because its variable names do not match what they hold. Inside `getUserGroup`, the record loaded by serial number sits in a variable with an unclear name. `getUserGroupByUserInfo` takes a `UserInfo` object but calls that parameter `activeSn`, the same name that elsewhere in the class holds a serial-number string. Its Javadoc repeats the wrong name. I'd like the names to describe the values they hold, so the grouping rules (gestation, age bands, complications) can be followed at a glance. Nothing about how users are grouped should change.

`getUserGroup` looks up a `UserInfo` through `UserDataManager.getUserInfoBySn(activeSn)` and then branches on it. A `getDmType()` of 3 gives `GestationGroup`. A birth value of -1, the unfilled marker for the doctor build, gives `AdultGroup`. Otherwise the age from `getAge` picks a band, and for the 19–49 and 50–79 bands the complication string decides between `AdultGroup`, `Complications` and `MiddleOld`. The record lives in a local called `userOFinci`, and I don't know what that name means. It appears a dozen times in this method, so every condition reads worse than it should. `getUserGroupByUserInfo` has a `UserInfo` parameter named `activeSn`, which makes `activeSn.getSn()` read as if a serial number had a serial number.

The fix is a plain rename. Both the local and the parameter become `userInfo`, which is the type name in lower camel case and says what the value is. I'm choosing a rename over reshaping the method, for example pulling out a helper for the repeated complication checks. A pure rename keeps the review trivial and leaves the behaviour identical. Restructuring would mix a readability change with a change that could alter results. The `activeSn` name stays on the `String` parameter of `getUserGroup`, where it is accurate.

Everything else stays exactly as written. That includes the comparisons, the age bounds, the `"{}"` and `"10000"` checks, and the fallback to `AdultGroup` when the `UserInfo` is null. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need edits. The Javadoc `@param` tag for `getUserGroupByUserInfo` does have to change to `userInfo`, otherwise it documents a parameter that no longer exists. I also need to catch every occurrence of the old local in the method, including the ones inside the multi-line complication conditions. A missed one would not compile, so the compiler will flag anything I miss.

Because behaviour should not move, a test should fix the current mapping. A null `UserInfo` passed to `getUserGroupByUserInfo` should give `AdultGroup`. A record with `dmType` 3 should give `GestationGroup`. A 30-year-old with an empty complication string should give `AdultGroup`, and the same age with a non-empty complication string other than `"{}"` not containing `"10000"` should give `Complications`. A 60-year-old without complications should give `MiddleOld`. Those cases should pass the same way before and after the rename.